The all-workers screen that hosts AllWorkerFragment no longer lines up with the cover layout binding or the status bar helper. Tapping its image should close the screen, and the worker list should show in the play container, so users can browse workers and leave the screen.

Right now AllWorkerActivity reads binding.coverImage and binding.container. CoverBinding is described as holding the root, the cover image and the play container, and its views are imageView, playContainer and scrim. The old names therefore probably no longer resolve. The image tap also goes through ClickRouter(this), which is a generic dispatcher, and it is unclear what it does for this screen. initStatusBar comes from a system package, but the helper now lives in app.file.

The only sensible action for that image here is to close the screen, so I'll use an inline listener that calls finish(). That is clearer than keeping an opaque router, and it matches how AboutUsActivity and AccountDestroyActivity are moving to inline lambdas. The fragment transaction should target binding.playContainer.id. I'll keep commitAllowingStateLoss and the post-commit setup as they are.

CoverBinding.bind throws with the resource name when image_view, play_container or scrim is missing, so the cover layout needs all three ids. A test should check three things: tapping imageView finishes the activity, AllWorkerFragment ends up attached inside playContainer, and binding a layout that lacks one of the ids throws and names that id.